The local session manager no longer fits the code around it. The stored session and event models, the preference and app-info helpers, and the analytics config have all moved to new names and access styles, so the manager has to match them again. The event tracker also needs the manager to do more. It must reach the session store and the property stores directly, refresh user properties on request, and mark the stopped session, its events or chosen pending events as reported once the server has them. Without that, sent data would be sent again.

Today the manager keeps its user-property store, module-property store and SessionManager as private fields. It reads its analytics config by calling CommonPrefs.init and then CommonPrefs.instance. It builds UserSessionEntity with orderNumberInUser, orderNumberInVersion, submitted and versionId. Everywhere else it leans on AppInfoUtils.application, a MosaicIdProvider.instance singleton and analyticsConfig.preferences. Those shapes have all moved. The entities now use numberInApp, numberInVersion, isReported and versionNumber. AppInfoUtils exposes getter functions such as getPackageName, getVersionName and getLocale. MosaicIdProvider is called directly. CommonPrefs is reached through getInstance(context), and its store is store. SessionManager's localDatabase is now public with sessionDao() and eventDao(), and getUserId returns a nullable String.

The adaptation is mostly mechanical, but a few spots need thought. getLocale() now hands back a non-null locale, so the safe call drops away. getUserId() being nullable is already covered where I count sessions by version, since that call keeps its !!. Where code needs the application context, I use AppContext.app instead of AppInfoUtils.application. That includes the screen-layout lookup, which now reads AppContext.app.resources.configuration. The deviceType mapping stays exactly as it is: small and normal give "phone", large and xlarge give "tablet", and anything else gives null. The advertising-ID lookups keep their try/catch fallbacks, so the stored IDFA is kept on failure and the tracking flag still falls to "false".

The other driver is the event tracker. EventsTracker now saves events through local.sessionStore.localDatabase.eventDao() and reads sessionStore.sessionId. It also reads pending events from getCurrentEvents. So sessionStore, userProperties and moduleProperties have to be visible outside the class, and updateUserProperties has to be callable from it. I could wrap each access in a small forwarding method. But the tracker and the config loader already expect the stores themselves, for example moduleProperties.getString("previousConfig"), so opening the fields is the smaller and more honest step.

For marking data as reported I add two operations. The first takes the current session and the current events and copies them with isReported = true. It then saves both through sessionDao().saveAll in one call, the same way the versioned-session path already does. If there is no current session it simply returns. getCurrentEvents gives an empty list when there is no session id, so that case stays cheap. The second takes a list of event ids, loads them with findByIds, flips isReported and writes them back with updateAll. Ids that no longer exist just drop out, and no extra record is created.

The user-properties write changes form. It opens the editor from userProperties.prefs, passes it to UserPropertiesWriter through also, and then calls apply. That probably means the writer is now a function on an editor rather than something the store applies itself. The comment about the writer seeing the values stored before the edit still holds, because nothing is applied until apply runs after the writer finishes.

Tests should cover four things. Marking the stopped session sets isReported on the session and on every one of its events. The same call with no current session changes nothing. Marking events by id touches only the listed events. A new session gets numberInApp and numberInVersion one above the existing counts, with isReported false. I would also check that a user-properties refresh still stores the bundle id, the app version and the device type. The callers in EventsTracker and the config loader still need a look, to confirm they use the now-public stores as intended.